The home-screen tests are still full of debugging leftovers. There are screen dumps, printed back stacks, a reflective peek at the back-press callbacks, and printed intents. None of these assert anything. The month-box check is also flaky. It reads the server's summary after the screen has loaded, but the test account is shared, so a charging session can end in between and the figures stop matching. The drawer and tab checks only confirm the route, not that the screen actually appeared. I want the tests cleaned up, and I want them to fail only when the app is actually wrong.

Right now this test class carries a private `dump` helper and a recursive `screenText` walker. They print every Text and ContentDescription under the unmerged root. They are called after the month-box assertions, after each drawer item opens, and after the first Back in the navigation test. `bottomTabsOpenTheirScreens` also goes to the map tab first and prints the nav back stack. It then reaches into `onBackPressedDispatcher` by reflection, picks out the field whose type name contains "ArrayDeque", and prints each callback's class and enabled flag before pressing Back. The intent-launch test prints each started intent's data. All of this was scaffolding for chasing a Back-handling problem. Given the LoginMenu BackHandler literal work happening alongside, that chase looks settled, so the scaffolding has no job left. I'll delete it along with the `getOrNull` and `onRoot` imports it needed. The doc comment that still promises "also after Back" needs trimming too.

The month-box check is the real flaw. `serverMonthSummary()` runs only after login and the wait. The account is shared with other tests, and the stub server can close a session at any moment. So the view model can hold one summary while the server returns a newer one, and the amount, kWh and count then disagree. I'll read the summary once before logging in and once after the screen settles. The test passes if the screen matches either snapshot. I considered stopping the server from closing sessions, or comparing against `rule.vm.userThisMonthSummeryData`. The first changes shared fixtures that other tests depend on. The second would only prove the screen matches its own view model, not the server. The two-snapshot check still insists the screen matches the server at some point during the test. The three fields must all come from the same snapshot, so they go together in one `any` predicate rather than three separate checks. A mix of old and new values would then still fail.

For the drawer, the scrim wait uses `rule.shows("Close navigation menu")`. I'll switch it to counting nodes with that content description. That helper might only match text, and the scrim exposes only a content description. Querying `onAllNodesWithContentDescription` directly says exactly what is being waited for, and it matches the `hasContentDescription` click that follows.

`drawerItemsOpenTheirScreens` currently only waits for the route to change. A screen whose content failed to compose would still pass. I'll make each item a triple that includes a title the destination should show: "충전 내역", "회원정보" and "결제카드 등록". The wait then needs both the route and that text. These titles are my reading of those screens and still need checking against what they actually render. I have to be exact here, because "충전 내역" has a space and the drawer label "충전내역" does not. That difference is deliberate: it makes sure the match comes from the new screen and not from the drawer. The edit-icon matcher, which has a click action and an empty content description, stays as it is.

In the navigation test, the dump after the first Back goes. The "Confirm Exit" assertions that come after it are untouched.

The tests should pin down four things. Each destination's title appears along with its route. The month box matches a server summary taken before or after the screen loaded, with all three fields consistent. The drawer scrim opens and closes twice. And none of it should depend on console output.